When a principal opens the active-parents screen and leaves before the server replies, the late reply can crash the app or leave the non-cancellable progress dialog on screen. Leaving early should crash nothing and leave no dialog showing.

Right now ActiveParent enqueues activeCountResponseCall and shows activeCountProgressDialog, which cannot be cancelled. Only onResponse and onFailure dismiss it. If the user leaves the fragment first, the callback still runs against a fragment that is no longer attached. The Toast's getContext() can then be null, and the spinner adapter gets built with no host. The dialog also only goes away if the reply ever arrives.

My plan is to return early from both callbacks when !isAdded(), and to add an onDestroyView that cancels the call and dismisses the dialog. That way cleanup does not depend on the network. I could instead null-check getContext() at each use, but a single guard at the top is simpler and covers the adapter as well. Cancelling the call probably routes it to onFailure, which the guard then skips. I assume both fields are already set whenever the view exists, but that should be confirmed. Viewhomework and Principal_WriteQueryFragement need the same treatment. A test should leave each screen before its reply arrives and check that there is no crash and no dialog still showing.